The shared helper class that our data-binding code and screens call for toasts, status-bar padding and view visibility is named JSONToken, as if it were the fastjson class, and its methods have meaningless names such as K2, X0, q, o and H0. Anyone reading a binding implementation cannot tell what a line like JSONToken.K2(view, flag) does without opening the helper. It also carries duplicate entry points for the same toast and status-bar logic. Please give the class and its methods names that say what they do, with one entry point per behaviour, and keep what every screen does unchanged.

Today every binding implementation imports com.rennefen.gvet.utils.JSONToken and calls JSONToken.K2(view, boolean) to switch a view between VISIBLE and GONE. The work-bench fragment binding does this for the unread badges, the tab underlines, the bottom menu and its red dot. The same binding uses JSONToken.X0 for mboundView13, the leave-message pool list. The class comment already has to explain that the name is not fastjson's class, which shows how misleading it is. Inside the class, q holds the real toast logic: one static Toast named c, created from the application context on first use and then re-texted. showToast and showMessage are thin wrappers around q. H0 only forwards to getStatusBarHeight, and o pads a title bar below the status bar.

There is no bug in behaviour. The problem is readability and duplication. I want to rename the class to AppUtils and give each method a name that describes its effect. K2 becomes setVisibleOrGone and o becomes padBelowStatusBar. The field c becomes toast. X0 becomes setVisibleOrInvisible. I still need to check X0's body to confirm it really uses INVISIBLE before I commit to that name. For the toast, I will move q's body into showToast and have showMessage call showToast, rather than keep q as a private core. That leaves a single real implementation. H0 goes away because getStatusBarHeight already exists under a clear name.

I considered keeping JSONToken as a deprecated alias that delegates to AppUtils, so callers could move over slowly. The helper has no outside consumers, though, and every call site lives in this app. An alias would keep the confusing names discoverable, so I will rename in one pass instead.

The main edge case is mixing up the two visibility variants. mboundView13 in the work-bench binding must stay on the invisible variant, not the gone one. Collapsing it could change layout, because an INVISIBLE view still takes up space and a GONE view does not. Every other K2 site maps one-to-one onto setVisibleOrGone with the same arguments. That includes inverted flags such as the pairs in the message and video bindings, where two groups always receive opposite values. The dirty-flag checks and TextViewBindingAdapter.setText calls stay exactly as they are. The toast keeps its single shared instance and application-context creation, so messages replace each other as before.

Besides this fragment binding, the other generated binding implementations need their imports and calls updated. These include the message, leave-message detail, shop repository and YunXin video bindings. The shop repository click handler's JSONToken.q call becomes AppUtils.showToast. I also have to search the whole project for remaining uses of q, o, H0, the field c, and any other cryptic methods in the class. H0 callers, if any, should call getStatusBarHeight directly. Any layout XML or binding adapter that refers to the class by name would also break, so that still needs a look.

Tests should pin down the behaviour the names now promise. setVisibleOrGone(view, true) should give VISIBLE, and false should give GONE. The invisible variant should give INVISIBLE for false. padBelowStatusBar should add exactly the status-bar height to the top padding and leave the other sides alone. Repeated showToast or showMessage calls should reuse one Toast instance and update its text. A compile of all binding classes will catch any call site I miss.